The property form binding does not compile against the real data-binding library or against the shared form types. It calls into unclearly named helpers: a `z` mapping call, an `A` override, an `E` registration, a `.b` field on observables, a `k_2` list type, and static helpers under `com.bumptech.glide` and `org.apache.commons.codec.binary`. It also imports `FormActions`, `ObservableString` and `BindingAdapters` from packages the other form bindings no longer use.

It should work against the standard `ViewDataBinding` API and the app's shared binding utilities and click-handler type, as the other forms now do. Its `item` and `onItemSelected` variables should be settable through the generic variable-setting path.

Right now the binding builds its bindings array with `ViewDataBinding.z(root, 17, null, sViewsWithIds)`. It overrides a method named `A(int, int, Object)` for field changes and registers the grade list with `E(1, gradeList)`. It reads observable values through a public field `.b`. It types the grade list as `androidx.databinding.k_2`. For text, drawables, watchers and required hints it goes through helpers on `com.bumptech.glide.e_2`, `com.bumptech.glide.d_2` and `org.apache.commons.codec.binary.a_2`. None of these names say what they do, and none of them line up with the data-binding base class the form extends. The sibling bindings I am touching alongside this one have the same shape, so the cause is shared: these classes were written against unclear names rather than the library's public API.

The fix is to speak the library's own vocabulary. The mapping call becomes `ViewDataBinding.mapBindings(null, root, 17, null, sViewsWithIds)`, and the override becomes `onFieldChange`. I have to watch the argument order there. The real signature takes the observable before the field id, so the override must be `(int localFieldId, Object object, int fieldId)`. If I kept the old order, it would not override, and the `@Override` annotation would make that a compile failure. `E` becomes `updateRegistration`, and every `.b` read becomes `.get()` on `ObservableBoolean` and `ObservableInt`. The list type becomes `ObservableArrayList`. The drawable lookup becomes `AppCompatResources.getDrawable`.

The text and drawable helpers map onto `TextViewBindingAdapter`: `setText`, `setDrawableLeft`, and `setTextWatcher`. The text watcher call takes four listeners after the view. The before, on and after callbacks are null, and our watcher field goes in last, which is probably an inverse-binding listener. The required-hint helper and the existing `setErrorFromResource`, `showGroupMessage` and `setSpinnerAdapterM` move onto `app.binding.BindingUtils`. I could instead keep a local `BindingAdapters` class, but the other forms have already converged on `BindingUtils`. Splitting the adapters would mean two sources of truth for the same binding attributes.

The types follow the same reasoning. `FormActions` becomes `app.common.ClickHandler`, both as the `handler` field type and in `setItem`. `ObservableString` comes from `binding`. The abstract base declares `setItem`, so its signature probably has to change in step; that needs a look. The same goes for the click-delegating listener that wraps the handler.

Behaviour inside `executeBindings` should not move. The dirty masks stay as they are, including 0xc0004 for the add-doc drawable, 0xc0008 for the year error resource, and 0x80000 for the one-time hint and watcher setup. A null observable still leaves the resource id at 0, and that is still passed to `setErrorFromResource` unchanged. A null vm still leaves `loading` false.

What is missing outright is `setVariable`. Without it, anything that sets variables by id cannot reach this binding's variables. I will route id 124 to `setItem` with a `ClickHandler` cast, and id 305 to `setOnItemSelected`. Any other id returns false so the caller knows the variable was not consumed. The sibling binding calls `notifyPropertyChanged(124)`, which suggests that 124 is the item variable's id there too. A test should check that `setVariable` returns true for 124 and 305 and false otherwise, and that a wrong-typed value throws on the cast. It should also check that toggling the add-doc, subtitle and loading observables updates the drawable, subtitle visibility and progress bar through `onFieldChange`. Finally, it should check that `setItem` marks the 0x20000 bit.